Network calls in the app go through the shared HttpClient under several different entry-point names (post, sendRequest, request), and callbacks override hook names that no longer match the current HttpCallback contract. The transport-record list, both the first load and the "load more" request, should use the same single send entry point and the current callback hook names as the rest of the app. Otherwise this screen drifts out of step with the HTTP layer, and its pre-request connectivity check and failure handling may not be wired up at all.

Today TransportRecordFragment sends its completed-list requests, both the initial load and the paging call, through HttpClient.post. It overrides onBefore to check NetworkUtils.isNetworkAvailable and show the offline state, and onError to toast "系统繁忙，请稍后再试", finish the refresh and show the error state or footer error. The HTTP layer and the other callers are moving to one entry point, send, with the hooks check, onFailure and onSuccess. MainActivity, SOrderWaitConfirmActivity and TOrderOnTransportActivity are moving the same way. If this fragment keeps the old names, it probably stops compiling, or its overrides silently stop being called.

I'll keep the bodies exactly as they are and change only the method call and the two hook names in each of the two requests. The offline path still returns the connectivity flag from check, so a false result still means the request is skipped. Failure still shows the error UI. The success handler further down probably needs the same rename from onResponse to onSuccess, and I still need to confirm that. This fragment already uses isNetworkAvailable, so it needs none of the isNetworkConnected changes the other screens get.

There is nothing behavioural to redesign, so the real risk is a missed override. The @Override already on each hook turns a mismatch into a compile error. A test should pin down three things for both requests: check returning false keeps the offline error visible and sends nothing, onFailure ends the refresh and shows the right error view, and onSuccess still fills the list.